The generated Apollo response adapters, starting with the one for FreezeFrameFragment, call the Apollo runtime through short, unclear names such as Adapters.a, Adapters.b, Adapters.h, reader.o0, writer.t0 and Assertions.a. The code can only be understood through its comments, and it does not match the Apollo API that the rest of the project is written against. The adapters should use Apollo's ordinary, descriptive adapter, reader, writer and missing-field APIs. Parsing and serialization behaviour must stay exactly as it is now. The sibling adapters need the same treatment.

FreezeFrameFragmentImpl_ResponseAdapter has four readers and writers: the fragment itself, Formats, Imperial and Metric. Each fromJson loops on reader.o0(RESPONSE_NAMES). Branches 0 and 1 read one field each. Any other result returns the built object, and each required field that is still null falls back to Assertions.a(reader, fieldName). Nested objects go through Adapters.b(X, false). Required strings go through Adapters.a, and the nullable unit goes through Adapters.h. Each toJson writes a key with writer.t0 and then the value through the same adapter it was read with.

The problem is the names, not the logic. Nothing in o0, t0, a, b or h says what it does. The comments are the only guide: one says Adapters.h may yield null, another says Assertions.a receives the reader and the field name. I am mapping each call to the Apollo API it plainly stands for. reader.o0 becomes selectName and writer.t0 becomes name. Adapters.a becomes StringAdapter and Adapters.h becomes NullableStringAdapter. Adapters.b(X, false) becomes X.obj(false), and Assertions.a becomes missingField.

I am keeping this a pure rename rather than reshaping the adapters. UserFragmentImpl already reads some strings with reader.n()!!. I don't want that here, because its comment notes that the !! throws NullPointerException on a null value before the missing-field fallback is reached. That would change how a null value for value is reported. I also keep the explicit false in obj(false), the existing as casts, and the return inside the else branch. Control flow and types stay byte-for-byte equivalent in behaviour.

Several behaviours must survive the rename:
- Imperial.unit and Metric.unit become null whether the key is absent or sent as null, and they never reach missingField.
- value, formats, name, imperial and metric all still fail through missingField when absent.
- A repeated key still lets the later value overwrite the earlier one.
- The unit key is still written even when unit is null.
- Keys are still written in RESPONSE_NAMES order, which for the unit/value adapters is listOf("unit", "value").

The comments mention Assertions.a and Adapters.h by name, so I'm rewording them to the new names so they stay accurate.

Beyond the call sites, the imports change. Assertions and Adapters go, and StringAdapter, NullableStringAdapter, obj and missingField come in. The same rename applies to UserFragmentImpl_ResponseAdapter, InspectBodyDamageMutation_ResponseAdapter, GetScanPDFQuery_ResponseAdapter and probably other adapters. Those files have two extra cases. CollectionsKt.g and CollectionsKt.h build RESPONSE_NAMES and become listOf. The wrapping Adapters.a(Adapters.b(X, false)) becomes X.obj(false).nullable(). The stray q1.F_2 import in the mutation adapter also goes. Afterwards I'll search the project for any remaining o0, t0, Assertions or Adapters references.

A test should round-trip a full FreezeFrameFragment, with both imperial and metric formats, through fromJson and toJson. It should check the output keys and their order. It should also cover:
- unit sent as null and unit omitted, both yielding null, and toJson emitting unit as null;
- value missing in Imperial, and name missing in the fragment, raising the missing-field error for that field;
- a duplicated key, confirming that the last value wins.